ToggleBackgroundBinding picks its background drawable by writing raw integer resource IDs straight into the code. Those numbers say nothing about which drawable is meant, and they silently point at the wrong resource once IDs are reassigned. The binding should refer to its two backgrounds by name.

Right now, when selectedValue is true the binding takes the root layout's context and drawableId 2131230963. Otherwise it takes the same context and 2131230962. It then passes both to DrawableResolver.getDrawable. The literals are build-time values from the generated R class. Nothing in the source ties them to a resource, so they can drift on the next resource build. They also leave a reader guessing which image is which. BarcodeRalveZoBinding switches between the same two numbers, which tells me they are the barcode_ralve_zo_visibility_barcode_imagebackground2 pair: the "_2" variant is the true case and the plain name is the false case.

I will import jp.co.dallano.koshiki.R and swap each literal for its R.drawable reference, keeping the true/false mapping exactly as it is. I could add local constants, but that would still hard-code the numbers. Behaviour stays the same, so a test should check that selectedValue true and false each resolve to the same drawable as in BarcodeRalveZoBinding. The other bindings with numeric IDs need the same treatment.